The background-adaptive text view on the lock screen works out the average color of the screen area behind it right inside its adapt step, and it depends on its own set of imaging helpers for capturing, locating and color math. That averaging should no longer hold up the adapt call. It should run through the project's shared color, capture and layout utilities, so all widgets use one set of helpers. The visible result must not change: the view still gets the average color as its background and a contrasting text color, and it still falls back to the saved text color when nothing can be captured.

Right now adaptToBackground captures the region behind the view with ScreenCapture, using a rect from ViewLocator.getRelativeRect relative to the root view. If the capture is null it restores the saved color and returns. Otherwise it calls ColorAnalyzer.getAverageColor synchronously, recycles the bitmap, and then sets a ColorDrawable background and a contrast text color. getContrastColor picks light or dark based on ColorAnalyzer.getLuminance being above 0.5. The adapt step probably runs on the UI thread after the first layout, so averaging there blocks it. The imaging helpers also duplicate what the util package offers.

I am moving to ColorUtils, CaptureUtils and LayoutUtils. ColorUtils.calculateAverageColor takes a Context and a CalculatedColorListener, so the average arrives through a callback, probably off the calling path. I will split the code after averaging into a private adaptToColor(int). The callback recycles the bitmap and then calls it. The bitmap must become final so the anonymous listener can use it. Recycling has to move into the callback, because recycling right after starting the calculation would free pixels that are still being read. getLuminance becomes ColorUtils.getBrightness. I still need to check that it returns the same 0–1 scale, or else the 0.5 threshold changes meaning. The null-capture branch stays as it is.

There are edge cases to check. The callback receives an Integer that is unboxed into adaptToColor, so I need to make sure the listener never delivers null. The view may also be detached or redrawn before the callback runs, and I should check which thread the callback comes back on before touching views. Tests should show that after the callback the background equals the average color, the text uses the contrast color, and the bitmap is recycled only after the average is computed. They should also show that a null capture still restores the saved color.